RefundPayDetailModel implements an interface named only `b` from an unclear package `h.e.a.c.a.e`. It also pulls StringUtils from `common.base.app.util`, while sibling models are settling on one utilities package. It should implement the BaseRecyclerViewAdapter multi-item interface by its real name and use the shared StringUtils, so the pay models read and build consistently.

Right now RefundPayDetailModel extends BaseModel and implements `b` imported from `h.e.a.c.a.e`. Other models such as CcbDeviceListModel already implement com.chad.library.adapter.base.entity.MultiItemEntity, so `b` is probably that same multi-item interface under an unclear name. I'll switch the import and the implements clause to MultiItemEntity. StringUtils comes from `common.base.app.util`, while the other models are moving to `lib.base.core.util`. I'll point the import there instead of keeping a per-file variant. The class comment about refundType 2 and the "" default for closeType stays as it is.

The same rename has to happen in OrderStatusDetailModel, SceneAddItemModel's nested beans, SmartHardEquipmentHzModel and BaseSceneEditModel. I still need to check that `lib.base.core.util.StringUtils` offers every method this class calls. I also need to check that MultiItemEntity's method matches the item-type method the class already defines. A compile of the module is the main check. A small test should confirm that the item type the adapter reads for a RefundPayDetailModel is unchanged.